The tying-food row on checkout still depends on the old cart-service types: the TyingFood model, the CartItemBuilder request builder, and the plain CartCallback. The shared service module is moving to a new cart-food model, a cart item class that builds its own requests, and a result-callback adapter, and the booking and shopping code has to follow it. The tying row should be moved onto these types, with the same behaviour as now: rendering by quantity, reporting exposure, and sending a step update to the server cart after checkout succeeds.

Today this view keeps a public TyingFood field that update() fills in. The click and scroll callbacks read that field. When the plus or minus control is used, the view runs a checkout and then, in onSuccess, calls serverCartService.updateItem with the shop id. The item it sends is built by CartItemBuilder.newItem(id, skuId) and chained with setStep, setAttrs, setSpecs and setIsTyingFood(true), and a bare CartCallback is passed along with it. None of this logic is wrong. The trouble is that the service layer is renaming these types, so every caller has to move with it or the build breaks.

The fix is a type swap and nothing more. The field and the update() parameter become CartFoodItem. The builder call becomes CartItem.newItem, keeping the same fluent setters. CartCallback is replaced by CartResultCallbackAdapter. I could keep a local wrapper or alias that maps the old types onto the new ones, but the other callers are moving directly: TyingController, TyingProductLayout, TyingFoodEventHandler3, OrderConfirmView and the shopping add views. A shim here would just leave one odd file behind.

There is one thing I need to confirm by reading the new CartFoodItem. It must still expose getQuantity, getId, getSkuId, getAttrs, getSpecs and shouldShow, since the row and the layout depend on those. I also need to check that CartItem.newItem returns something that has setIsTyingFood. The name CartItem clashes with me.ele.service.cart.model.CartItem in some files, so there I will need fully qualified names. A test should pin down two things. First, that a plus or minus tap still sends a step of +1 or -1, flagged as tying food, with the right attrs and specs. Second, that a quantity of zero still shows only the buy button.